The size-change listener interface, the three-argument constructor and the onSizeChanged override in CoverTextView use placeholder parameter names (i, i2, i3, i4). Readers cannot tell which value is the width, the height or the old size. The parameters should get meaningful names so implementers of the listener know what they receive, with no change in behaviour.

CoverTextView forwards onSizeChanged to the base TextView. When a sizeChangeListener is set, it passes the same four ints on to notifySizeChanged. Nothing in the code says what those ints are. I am naming them after Android's onSizeChanged contract: width, height, oldWidth, oldHeight. The interface method uses the same names, so an implementer sees at once which value is which. The three-argument constructor's int is the defStyleAttr that goes to TextView's constructor, so I name it that way. Argument order and the null check on the listener stay exactly as they are. This is only a rename.

The same cleanup is happening in the GetBookCover message classes, where cmd and data replace i and bArr, and in MangaCoverActivity, whose fields are renamed to likeModel and unlikeModel. The LoadDataCallback file also needs its field reference updated to likeModel. Parameter names are not part of Java's binary interface, so callers of CoverTextView need no changes. There is no behaviour to test beyond checking that the project still compiles.